The live comment click handling is full of bare magic numbers. It ORs 8 into the hide label's paint flags, sizes the comment dialog window with -1 and -2, and sets its gravity to 80. Comments are the only thing explaining what these values mean. Readers have to decode them, and a typo would go unnoticed. The framework's named constants should replace them, with no change in behaviour, matching the cleanup being done in the other listeners.

Today LiveCommentClickListener underlines the hideText label by ORing 8 into its existing paint flags. When it opens the comment dialog, it calls setLayout(-1, -2) and setGravity(80) on the dialog window. The comments next to these calls already spell out the meaning: Paint.UNDERLINE_TEXT_FLAG, MATCH_PARENT width, WRAP_CONTENT height, and Gravity.BOTTOM. So the fix is to use those constants directly. I'll import android.graphics.Paint, android.view.Gravity and android.view.ViewGroup. For the layout values I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because Window.setLayout takes plain ints, not a particular LayoutParams subclass. The values are identical, so behaviour cannot change. The OR with the current flags stays as it is, so any other paint flags on the label are kept. I'll leave the explanatory comments alone for now. They become partly redundant, but they're harmless.

The same literals show up across the listeners. ExoLiveClickListener has the identical underline and dialog-window code. Other classes use raw orientation values, system UI flags, animation repeat modes and LayoutParams sizes. Those get the matching named constants in the same sweep, so the package reads consistently, and a search probably turns up more. Nothing new is testable here, since the compiled constants equal the old numbers. A quick check that the label still underlines and the comment dialog still opens full width, wrap-height and docked at the bottom is enough.